The sales card on the boss overview screen still expects the old sales state and sales summary objects. The screen's payload is now the boss state and its extra data is the boss overview, so the card probably cannot render and may fail on a cast. It should show the period title, the sales amount, the order count and the quantity from the boss overview's sales figures.

Right now this branch of `SectionRenderer2` casts `payload` to `SalesState` to build the title from `period.label`. It casts `extra` to `SalesSummary` and reads amount, order count and quantity through `summary.totals`. The screen now hands over an `app.sync.BossState` and an `app.data.BossOverview`, so those casts no longer match. The fix is to cast `payload` to `BossState`, still reading `period.label` for the title. For the figures, I take `sales` from the `BossOverview`: it is an `app.data.BossSales` that holds `amount`, `orderCount` and `quantity` directly, with no nested totals object. I could put a wrapper type around `BossSales` so that the old `totals` shape survives. That adds nothing, though, so I point the existing `totals` local at the same `BossSales` and leave the amount parsing, scaling and styling as they are.

The behaviour beyond the types stays the same. The order count is still shown when the quantity falls back to "—". Other renderers and detail screens are being moved to the new models in the same pass, and any that still read the old sales types need a look. A test should render the card with a `BossOverview` whose sales carry a known amount, order count and quantity, and check the formatted amount and the count. It should also cover a case where the quantity falls back to the dash while the order count still appears.